The proxy credentials fetcher keeps a static copy of the proxy credentials header value that nothing in the fetcher reads back. That copy holds credentials in memory with no purpose. Callers should simply get the current value of the proxy credentials property each time they ask.

Right now readEncodedCredentials reads the oracle.apmaas.common.proxyCredentials property through CommonProperty.getProperty. It stores the result in the private static volatile field s_credentials and then returns it. Within this class nothing reads the field except that same return. Because the field is private, no other class can reach it either. So the cache does no work: every call re-reads the property anyway. The only effect is a long-lived static reference to the encoded credentials. The Javadoc still says the value is cached, which misleads readers.

I'll drop the field and return the property value directly. I'll also reword the Javadoc so it no longer claims caching. Behaviour for callers stays the same: the same property is read on each call, and null comes back if it is unset. A test should confirm that repeated calls reflect changes to the property and that an unset property yields whatever getProperty returns.